The response parser and the network code around it call library classes by short, unclear names such as p.g.f.c, p.g.e.b.a, rxhttp.wrapper.utils.c and d. This makes the code hard to read and likely to break. Each call should use the library's readable public API, with the parsing behaviour left as it is.

ResponseParser extends p.g.f.c<T> and keeps its two constructors, one protected and one that takes a Type. In onParse it first calls p.g.e.b.a.a with ApiResponse and types[0]. It then calls rxhttp.wrapper.utils.c.b to turn the response into an ApiResponse<String>. On success it calls d.c to read apiResponse.data into types[0]; on failure the value is null. These names probably map to RxHttp's TypeParser, ParameterizedTypeImpl.get, Converter.convertTo and GsonUtil.getObject. I swap each call one for one and keep the arguments and control flow as they are. That includes the ParameterizedTypeImpl.get call whose result is never used. I don't take on a larger rewrite here, such as dropping that unused call or parsing data as the generic type directly.

Callers change too. NetHomeApi moves from b<T> and d.a(...) to IAwait and toParser, and the sticky-decoration users move to PowerGroupListener and the Builder methods. CityListFragment still declares its listener with the type c, and that still needs fixing. A test should check three things: a success response yields the parsed data of type T, a failure response leaves the value null, and the protected anonymous-subclass constructor still resolves types[0].